The payment screen that shows deal info, fetches prices and creates orders talks to the xUtils HTTP library through short, unclear names: an HTTP client type, a logging helper, a request-parameter class and a request-method enum, each with one-letter method calls. Nobody can tell at a glance what is a GET, what is a POST, or what goes into the request body. Several other screens have the same problem. I want this screen to call the library by its documented public class and method names, so the networking and logging code can be read and maintained. Behaviour must not change.

Right now the activity keeps a `httpClient` field typed `com.lidroid.xutils.b_2`, filled from `ImageUtils.getHttpClient()`. It logs with `d.a(...)` from `com.lidroid.xutils.util`. It fires requests with `httpClient.a(com.lidroid.xutils.d.b.c_2.a_2.GET, url, callback)`. For order creation it builds a `com.lidroid.xutils.d.d` object and fills it with `params.d(key, value)`. There are three call sites: the deal-info GET, the create-order POST and the pay-price GET. The names carry no meaning, so reviewing a request means guessing what `a` and `d` do.

Each name maps to a documented xUtils name. `b_2` is `HttpUtils`, and `a(...)` on it is `send(...)`. `c_2.a_2` is `HttpRequest.HttpMethod`. The parameter class `d.d` is `RequestParams`, and its `d(key, value)` is `addBodyParameter`. The logger `d` is `LogUtils`, and `d.a` is `LogUtils.d`, the debug level. The sibling activities that change alongside this one use the same mapping, for example `d.c` to `LogUtils.i` where it appears, so this screen stays consistent with them.

I keep this file's existing style. It spells the HTTP types fully qualified inline instead of importing them, so I only swap the logger import and leave the request types qualified. Another screen switches to imports, but restyling here would add churn to a pure rename. I also keep the order of parameters and the exact log and URL strings. The point is that the requests on the wire do not change, and mixing in other edits would hide that.

Several things outside this file still need a look. `ImageUtils.getHttpClient()` must return the library's `HttpUtils` type, or the field assignment will not compile. `UrlUtils.addCommonParams` must accept a `RequestParams`. `DealInfoCallback`, `PayOrderCallback` and `DealPriceCallback` must extend the library's request-callback type under its public name. Those files probably get the same treatment in the broader sweep. The main semantic risk is the parameter method. If `d(key, value)` added query-string parameters rather than body parameters, switching to `addBodyParameter` would move fields on the create-order POST. I believe it is the body variant, and the other screens assume the same, but I'll confirm against the library before relying on it.

A useful test captures the outgoing requests. The deal-info and pay-price calls should still be GETs to the same URLs built by `UrlUtils`. The create-order call should still be a POST whose body carries userId, teacherId, months, calssify, payType and mode with the same values, plus whatever `addCommonParams` adds. Each response should still reach the matching callback. Log output at debug level should keep the same message text.